DoublePredicateCombinators relies on the project's own Checks helper for its null checks, while the surrounding support code is moving to standard library checks. Its and, or and negate methods should use the standard JDK null check. Nulls must still be rejected when the combination is built.

Right now and, or and negate call Checks.requireNonNull on each argument before delegating to DoublePredicateAnd.create, DoublePredicateOr.create or DoublePredicateWrapper.wrap. The class comment promises that nulls are rejected when the combination is built, not when it is tested. I want to keep that promise and only swap the checking mechanism. java.util.Objects.requireNonNull fits because it throws at call time, just as before. Sibling classes such as BiFunctions and DequeSpliterator use the same JDK call, which keeps the package consistent. Some other classes use Guava's Preconditions.checkNotNull, but a plain JDK check needs no extra dependency here.

I need an import of java.util.Objects. The checks stay in the same order, so when both arguments are null, first is still reported. Whether Checks is still needed anywhere else in the project needs a look before anyone removes it. A test should confirm that passing null to and, or or negate throws a NullPointerException immediately, before any predicate is evaluated.